The generated selection classes still describe field types through helper calls on `graphql.ListType`, and a few of them are inconsistent (`notNull` in some files, `nonNull` in others). Each field type should be expressed with Apollo's own compiled-type representation, so the selections agree with the Apollo runtime across every selection file.

In this class, `fields` builds the `manualDisconnectUri` and `oauth2AuthorizeUri` entries with `graphql.ListType.list(...)` wrapped around the string type. Neighbouring selection classes wrap types with `ListType.notNull` or `ListType.nonNull`, so the helper's naming is not even consistent. I want the type descriptors to come straight from Apollo's `com.apollographql.apollo3.api` package, which is the package `CompiledField.Builder` lives in. The simplest fix is to construct `CompiledListType` directly around the same inner type. I would rather do that than keep a thin helper and patch its naming.

Nullability here must not change. Both OAuth fields stay nullable lists of nullable strings, with no not-null wrapper. `__typename` keeps using `FieldFactory.wrapNonNull`, so I leave it alone. The same replacement has to happen everywhere `ListType` appears, and each now-unused import goes away. A test should check that both OAuth fields still report a nullable list of strings.